Multipart file uploads through HttpUploader.postMultipart are rejected or misread by servers. The body carries no boundary delimiters: each file part starts without a separating line and nothing closes the body. Uploads should produce a well-formed multipart/form-data body so that servers can split out and accept each form field and file part.

Today postMultipart sets boundary to an empty string. It writes each FormPart's Content-Disposition header directly, with no delimiter line before it. The trailer it writes and counts is "". So the body has nothing a parser can split on, and dataLen, which is computed up front and probably used for a fixed content length, matches that broken body. The fix is to give boundary a fixed, unlikely token. Each file part then opens with twoHyphens + boundary + end, and the body closes with twoHyphens + boundary + twoHyphens + end.

The closing delimiter has to appear in two places, added into dataLen and written to out, or the declared length and the actual bytes will differ. The part headers are built in a loop that I have not fully traced. I still need to check whether partLen already counts the new per-part opening line and whether the form-field section uses the same boundary. I also need to check that the Content-Type header carries it, since that setup is likely elsewhere. A test should post to a stub server, parse the parts, and check that the Content-Length matches the bytes written.